The work-week request tasks build their JSON request bodies in a local variable named `mXun`. That name says nothing about what it holds, so these classes are harder to read and maintain. Give the variable a descriptive name in each task and leave the request payloads unchanged.

In WorkWeekDeleteTask.execute, a JSONObject called `mXun` gets a single `leaderProjectId` value taken from the listener. It is then serialized into the body of the deleteProject request. The name is unclear, and the `m` prefix suggests a member field even though this is a local variable. The same pattern appears in the list and feedback tasks, and probably in other work-week tasks, so I'm renaming it to `params` everywhere rather than fixing one class in isolation.

This is purely a rename. The keys, values, URI and the setBody call stay as they are, and so do the existing comments, such as the one saying the id must be supplied first. I considered a shared helper for building the body, but the tasks send different fields. Pulling that out would add structure for very little gain, so a consistent local name is enough. I'll grep for any remaining `mXun` uses before finishing. A test would only need to check that the serialized body still contains `leaderProjectId` with the listener's value.